In Base64Encoder.encode, the variable holding the first byte of each three-byte group is called `i`. It sits next to `j`, the loop index, and next to `second` and `third`, which name the other two bytes. That makes the bit arithmetic harder to read than it should be and makes a mix-up with the loop counter easy. The variable should get a name that says what it holds and matches its neighbours. The encoded output and the returned character count must stay exactly the same.

Right now `encode` declares `int i` at the top of the method and reuses it in three places. In the main loop it gets `input[j] & 0xFF`. In the `case 1` tail it gets the single leftover byte, and in the `case 2` tail it gets the first of the two leftover bytes. Each time it feeds `i >>> 2 & 0x3F` and the shift-left-by-4 expression that builds the second sextet. The other two bytes are already named `second` and `third`, so `i` is the odd one out. It also reads like a loop counter, even though the real counter is `j`.

I'll rename it to `first` everywhere it appears. I'm keeping it as a single variable declared at method scope rather than moving a fresh local into each block. That way the structure of the method stays as it is and only the name changes. Declaring it inside each block would also work, since `second` already gets a block-local declaration in the loop and in `case 2`. But that is a slightly larger edit with no benefit to readability. I need to confirm that no other `first` is already declared in scope in those blocks, so nothing clashes or shadows.

The behaviour does not change, because only the identifier changes: the shifts, masks, alphabet lookups and writes stay the same. The existing tests should still pass untouched. For extra confidence, a test should check the output for inputs of length 0, 1, 2, 3 and 4. Those lengths exercise the full-group path and both remainder cases. The test should also use a non-zero `inputOffset`, since the tail cases index from `inputOffset + limit`.